The editor callback's insert-text paths use type names that do not say what they do. RichText is cast where the annotated text input is meant, and the commit step names its edits ComposingFinisher and TextCommitEdit. The code should read in the input method's own terms, so the finish-composing-then-commit flow is clear, with no change in behaviour.

In EditorCallback, case 2 casts the input to a rich-text type and passes its text to SettingsStateWriter.dispatchMessage. The default case does the same cast. Then, only when the editor is not read-only, is enabled, and has a live InputSession, it builds a two-edit list: first it finishes composing, then it commits the insertion with a new cursor position of 1, which places the cursor just after the inserted text. That list goes to the EditApplier, and the result reaches both the session and onValueChange. The logic is fine. The trouble is naming: the cast type and the two edit classes do not match the concepts they carry.

I am renaming the types across the project rather than adding wrappers, because the callers only need the names to line up. Other users of the old types probably need the same update, so I still have to check them. The order of the edits matters and must stay as it is: finish composing, then commit text. Finishing composing sets compositionStart and compositionEnd to -1 and leaves the text as it stands. A test should pin down that a read-only or disabled editor reports false and leaves the text untouched. It should also check that committing on an editor with an active composition clears the region and inserts the text.